The GATT service wrapper misbehaves in two situations. If a client registers an app or a server profile callback while Bluetooth is off, it never learns that registration failed. No error status comes back through its callbacks, so it waits or acts as if it succeeded. Separately, when the underlying Bluetooth GATT system service is not present, server-side calls such as creating a service should quietly do nothing and emit no events, not crash or report bogus activity. Both cases need to behave predictably so apps can recover.

Right now the registration entry points, registerApp and registerServerProfileCallback, probably go straight to the framework GATT service without first checking whether the adapter is enabled. When Bluetooth is off, the request is dropped or fails silently, and the client's IBleClientCallback and IBleProfileEventCallback never get an appRegistered or serverRegistered event. The fix I want is to report the failure through those same callbacks with the error status the shadow exposes as STATUS_ERROR. Then callers handle it the same way they handle any other failed registration. A separate error channel is not needed.

The second case is when BluetoothServiceManager has no "bluetooth_gatt" entry. Our service then has no GATT binder to talk to. The server paths, registerServerProfileCallback and GATTServer_CreateService among them, need a null guard so they become no-ops, not a source of exceptions. I need to look at how the binder is resolved. It may be cached when the service is created, which is why the test must remove the map entry before binding a fresh GattService instance.

The tests should cover two things. With Phone.bluetoothOff in effect, both registration calls must deliver an appRegistered and a serverRegistered event whose status byte equals STATUS_ERROR. With the gatt system service missing, after the server calls and an idle, the recorded event list must be exactly empty, so nothing leaks out as a spurious callback. The test reaches mBtServiceMap with ReflectionHelpers because there is no public way to unregister a system service.